Accepting the insurance terms always opens the personal accident cover form, even when the picked product is a motor insurance. Motor products should open the motor policy form. That form needs to read the product id and utility merchant id as the product list now provides them, which is as whole numbers.

Right now ActMotorPolicyMain keeps productId and productUtilMerchId as Strings and reads them with getStringExtra. ProductPlan is switching its id and utilityMerchant fields to int. ActInsuranceTnC is going to link this activity directly, so it can be opened for "motor_insurance" products with every incoming extra passed along. If these two extras end up stored as ints in the bundle, getStringExtra returns null for them, and the motor form would quietly lose which product it is for. So I'm changing both fields to int and reading them with getIntExtra, defaulting to 0. productName and productCode stay as Strings.

The 0 default hides a missing extra. Anything using these values later should probably treat 0 as "not set". I still need to check where productId and productUtilMerchId are used later in this activity, such as building the quotation request or string concatenation, and adjust those places to the int type. I also need to confirm the product list sends these extras as ints.

A test should start this activity with int extras and check that the values are kept. Another should accept the terms for a motor product and check that ActMotorPolicyMain starts, not ActInsuranceNew.